Tapping the download button on a chapter in the course detail play screen does not reliably act on that chapter. The click handler is given a position from a different list and then has to search for the chapter, and when that search fails the user only sees a "下载错误" toast. Tapping a chapter should always start or pause the download for exactly that chapter.

Today `onDownLoadItemClicked` receives a `schedulePosition`, which is an index into the schedule list. It then runs `downloadIndexOf` to find the matching entry in `bean.getChapterDownloadList()` by comparing `getChapterId()` with `list.getId()`. If nothing matches, it shows the "下载错误" toast and returns. That search probably exists only because the caller passes the wrong kind of index. Any mismatch in chapter ids stops the download with an unhelpful error.

I'd rather the caller pass the chapter's index in the download list directly, so I'm renaming the parameter to `chapterPosition` and deleting `downloadIndexOf` and its -1 check. The start, resume and pause branches already index `getChapterDownloadList().get(chapterPosition)` to get the media URL, and they stay as they are.

The caller side has to change too: every subclass or adapter that calls this method needs to pass the download-list position, and I still need to check each call site. Without the -1 guard, a wrong or out-of-range index would now throw, or quietly act on the wrong chapter. A test should confirm that clicking item i starts, and on a second click pauses, the download whose media URL sits at index i of the download list. It should also confirm that the login check and the `getCanTry` dialog still short-circuit before any download starts.